The speaker status panel selects and compares list-row display modes using bare integers such as 1, 12, 256, 16, 10 and 11. Nothing in this file says which number means Wi-Fi off, child mode, Bluetooth on, mic off, upgrade available or upgrade offline. This makes the code hard to read, and the numbers can drift from what the row view expects. I want the panel to use the row view's own named modes everywhere it sets or checks a mode. On-screen behaviour should not change: the same rows appear in the same order, with the same click handling.

Today the refresh method in SpeakerStatusView walks the status list. For each SpeakerStatusType it calls infoView.setMode with a literal: 1 for TYPE_WIFI_CLOSE, 12 for CHILD_MODE, 256 for TYPE_BLUETOOTH_OPEN and 16 for TYPE_MIC_CLOSE. For the upgrade tip it calls setMode(10, map). A separate check, the method bracketed by AppMethodBeat.o(32608), decides whether the order or content changed. It compares infoView.getMode() against the same literals, plus 11 for TYPE_UPGRADE_OFFLINE, and returns true on the first mismatch. The two halves must agree exactly. If the setter writes one number and the checker expects another, the checker reports a change on every refresh and the rows are re-added each time.

The real problem is that these numbers are private knowledge of ListInfoView, duplicated here with no link back to it. ListInfoView is the class that interprets the mode, so it is the right owner of the names. It probably already declares constants for these modes. Nothing else in the codebase needs to change for them to be referenced, so I plan to use ListInfoView.TYPE_WIFI_CLOSE, TYPE_CHILD_MODE, TYPE_BLUETOOTH_OPEN, TYPE_MIC_CLOSE, TYPE_UPUPGRADE_SHOW and TYPE_UPUPGRADE_OFFLINE. I would rather reference those than declare a second set of constants in this view, because a second set just moves the duplication. An enum would be cleaner, but setMode and getMode take and return ints, and changing their signatures reaches beyond this file. The doubled "UP" in the two upgrade names is odd, but I keep the names as they are declared rather than renaming them here.

Before swapping anything, I still need to confirm in ListInfoView that each constant's value matches the literal it replaces: wifi close 1, child mode 12, Bluetooth open 256, mic close 16, upgrade show 10, upgrade offline 11. If any differs, the replacement is not behaviour-neutral. I also need to replace the setter side and the checker side together for every type. Converting one side alone would reintroduce exactly the mismatch I described. The TYPE_UPGRADE_OFFLINE branch only appears in the checker here, so I should look at where that mode is set, possibly elsewhere in this class, and use the same constant there.

Nothing else should move. The click listeners (WifiTipClickListener, MicTipClickListener, UpgradeTipClickListener, UpgradeCloseClickListener), the sortChanged guard around addView, the SpUtils upgrade-version condition and the AppMethodBeat markers all stay as they are. This is purely a naming change. The existing quirks, such as a fresh listener being created on each refresh, are out of scope.

A test should pin down the round trip. For each status type, after refresh the row's getMode() equals the matching ListInfoView constant. A second refresh with an unchanged status list makes the change check return false, so views are not re-added. Swapping the order of two statuses should still make it return true.